Downloading an attachment from the activity stream is broken in two ways. When storage permission is not yet granted, accepting the permission prompt does not go on to fetch the file. When a download does finish, nothing happens on screen. Granting permission should continue the pending download, and a finished download started from the stream should open, so users don't have to hunt for the file.

Today the download path in ViewActivityStreamBaseFragment checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions on the host activity with request code 1. The comment next to it says code 1 must match the case in the fragment's onRequestPermissionsResult, and that downloadableItem is set first so the grant callback knows what to fetch. Because the request goes through the activity, the result probably goes to the activity's callback and may never reach the fragment's handler, so the pending item is never fetched. Calling the fragment's own requestPermissions sends the result back to this fragment. I also need to look at whether the host activity overrides onRequestPermissionsResult without calling super, because that would still block delivery.

For opening the file, I register a BroadcastReceiver, mReceiverDownloadComplete, for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onStart and unregister it in onStop, so it matches the lifecycle already used for spiceManager. That keeps the receiver from leaking, and no download is handled while the stream is not visible. The receiver field still needs to be written, along with the imports for IntentFilter and DownloadManager. It should open only the download this fragment started, probably by comparing the broadcast's download id with the id saved when the request was queued, because the broadcast also fires for other downloads this app queued. A test should check two things: granting permission resumes the pending download, and a completion broadcast with some other id is ignored.